Showing a day's events on the Mapa tab does not reliably replace the previous markers: clearing the old markers and tap handler by removing through the overlay list's iterator fails, because the map's list is copy-on-write. Refreshing should drop the old event markers and tap handler and keep the user's "Tu ubicación" marker.

Today ListContent.invoke walks map.getOverlays() with an Iterator and calls iterator.remove() on every EventTaps overlay and on every MarkerOverlay whose title is not "Tu ubicación". The map's overlay list is copy-on-write, and its iterators work on a snapshot and cannot remove. So the cleanup fails before any new markers go in. It probably goes unnoticed until the map is actually used, such as changing the day or the genre with markers already on it.

I'll use removeIf on the list with the same predicate. A copy-on-write list handles that itself, and the keep and drop rule stays exactly the same. I'll also drop the Iterator import and note in the comment why iteration isn't used. Removing inside a for-each, or by index, would hit the same limit or be fragile. A test should switch genre and day on the map, then check that only the expected marker titles remain and that "Tu ubicación" survives.